The "my routes" screen on the send flow still builds against the old support-library packages. It also relies on toolbar, divider and RecyclerView calls with one-letter names that nobody can read or maintain. Its behaviour is spread across small helper listener and callback classes, so you cannot follow the screen in one place.

It should build on androidx and use the normal, readable APIs. The behaviour must stay the same: load the saved routes, delete a route and refresh the list, edit a route on the send screen, return a chosen route to the send screen, and go back from the toolbar.

Today MyRoutesActivity imports ActionBar, Toolbar, RecyclerView and LinearLayoutManager from android.support.v7. The neighbouring send-flow screens are moving to androidx, so this one has to follow or the module stops compiling consistently. Beyond the imports, several calls have unclear names. The divider is added with recyclerView.a(...) on a builder called j.a_2 with .b/.e/.c, and the action bar is set up through actionBar.a(""), .k(...) and .c(true). I can't reason about those, so I'm replacing them with the named equivalents. The divider becomes addItemDecoration with HorizontalDividerItemDecoration.Builder using colorResId, size and build. The action bar calls become setTitle(""), setHomeAsUpIndicator(R.drawable.back_black) and setDisplayHomeAsUpEnabled(true).

The other readability problem is that the behaviour lives in separate classes. MyRoutesCallback handles the route load, MyRoutesActionListener handles the adapter actions, and MyRoutesNavigationListener handles the toolbar. RouteDeleteClickListener, RouteEditClickListener and RouteSendClickListener wrap the row clicks. Each of them just calls back into the activity. I'm folding them into the activity itself, which is what MyAddressActivity and AddressAiInputActivity are getting too. The load becomes an anonymous ResponseHandler<MyRoutesResponse>: on success it passes response.getData().getItems() to showRoutes, and on failure it calls showError. The toolbar navigation becomes a lambda calling onBackPressed. The row clicks become lambdas that call listener.onDelete, onEdit or onSend.

I considered keeping the helper classes and only fixing their imports. That leaves the same indirection with no gain. Since the other screens in this package are inlining their handlers, matching them keeps the package uniform.

The listener stays a field initialiser, and the existing comment still holds: it is built before onCreate, so it exists before any adapter is created. The anonymous class only reads routes and getOpenId() when a click happens, so the early construction is harmless. Each action does the following:
- **onDelete** builds a RouteDeleteRequest with the open id and the CID of the route at that position, then sends it through ApiClient.UserApi.RouteApi.send. On success it calls loadRoutes, so the list reflects the server. On failure it shows errMsg with ToastUtil.
- **onEdit** hands the route to SendActivity.startEditRoute.
- **onSend** sets RESULT_OK with the route under "data" and finishes, which is the contract the send screen reads.

The row lambdas still capture the holder rather than a bound position and read holder.getAdapterPosition() at click time. That keeps the existing intent of surviving rows shifting after a delete. The position could be unavailable during a layout pass, which is worth keeping in mind when testing fast taps.

The divider size needs care. The old call passed the dimension resource straight through. The builder's size takes pixels, so I resolve R.dimen.dp_20px with getResources().getDimensionPixelSize. Passing the resource id raw would give an absurd divider.

Once nothing references them, the old helper classes should go. Any other references to them across the project still need a check. The build configuration needs the androidx appcompat and recyclerview artifacts, plus a divider library version that exposes the named builder.

A test should pin down the following:
- A failed load shows the error view.
- A successful load shows the items.
- Delete sends the current open id with the selected route's CID and reloads on success.
- A failed delete toasts the message.
- Send returns RESULT_OK with the route under "data".
- The toolbar navigation goes back.